The main activity and its neighbouring screens are littered with redundant conversions. Strings get `toString()` called on them, strings and primitives being concatenated are wrapped in `String.valueOf`, and several temporaries exist only to be assigned once and used once. The stands screen parses the same stat value twice. None of this is broken, but it is noise that hides what the code does and trips up lint. I want it tidied so the code reads plainly. The position payloads sent to the server, the on-screen texts and the log output must all stay exactly as they are today.

The position message is assembled in several places in MercedesMain: the send path, getGPS, two timer-style blocks and the location callback. Each one builds a comma-joined string of taxinow, encoded_points, diff, inuse and LastHead, and wraps inuse in `String.valueOf` even though it sits in the middle of a string concatenation. LastHead is set from `String.valueOf(roundNoDecimals(...))`, but roundNoDecimals already returns a String, and inside it `df.format(d)` is wrapped in `String.valueOf` as well. The socket tasks all begin with `msg[0].toString()` on something that is already a String. None of these calls changes a value. They only make the reader wonder whether a conversion matters.

The plan is to drop the wrappers and let concatenation do the conversion, because it produces the same text as `String.valueOf` for primitives, booleans and ordinary objects. The one exception would be a `char[]`, so I want to confirm that inuse and timestand are declared as numbers or booleans before I touch them. I expect they are. For percent, which is an int, `percent + "%"` is the same as before. The same reasoning covers `timestand + " Λ"` and, in GetStands, `pr + " Λ"`. Dropping `toString()` on the log argument `newer.getString(0)` changes nothing either, since getString already returns a String.

The temporaries go as well: the `version` local that is only copied into AppVersion, the `tmm` strings passed straight into `putString("to_show", ...)`, and the split declare-then-assign of `str` after readLine. In Login, the `tt` and `userInput` locals collapse into `out.write(message[0])` and `publishProgress(inputReader.readLine())`. The order of write, flush, the ready-wait loop and readLine stays the same there, so the request still goes out before the read. In GetStands, `pr` is currently computed as `120 / Integer.parseInt(stand_stats)` right after a guard on `st != 0`. Using st directly removes a second parse and makes the guard and the divisor refer to the same value. That is only equivalent if st is the parsed stand_stats, which is probably the case, and I need to check where st is assigned.

Null handling needs some thought. `msg[0].toString()` throws immediately on a null argument. Without it, the null reaches `out.write`, which still fails with a NullPointerException inside the try block, so the outcome is only slightly moved. In the UDP progress handler, `Log.d("Return_String", String.valueOf(str))` would have logged "null" for a null str. I need to check that the early `return` just before it really covers a null first element. If it does not, the very next `str.equals("1")` would throw on null anyway, so no working path depends on the "null" string. In GetStands the first element of values is already checked for null before the Base64 step.

I considered rewriting the five copies of the payload builder into one helper, since the duplication is obvious. That would be a structural change rather than a cleanup, though, and I want this pass to carry no behavioural risk, so the copies stay as they are and each is simplified in place.

A test should pin down the exact payload text for representative values, including a fractional bearing that rounds, for example through roundNoDecimals and the concatenation, comparing old and new output. The battery label should still read "N%". The stand row should still show 120 when sc is 0, and 120 divided by sc otherwise. The login request should still be written and its single reply line published.